The table-of-contents screen wires each control with its own inline lambda, and the same pattern repeats across the book info, audio player and list adapters. It is hard to keep consistent or extend. The TOC header also needs a "more" button next to search, which it lacks today. Click and data handling here should move onto the shared, id-based dispatch used elsewhere in the app. Back, search open/close, the catalog/bookmark tabs, hiding bookmarks for type-1 books and one-time pager setup must all behave exactly as they do now.

Right now `initView` in TocActivity wires everything inline. `tvBack` finishes the activity. `tvSearch` hides `llTop`, shows `llSearchBook` and focuses `etSearch`. `tvSearchClose` reverses that, clears the text and hides the soft keyboard from `currentFocus`. `llCatalog` and `llBookmark` call `selectTab(0)` and `selectTab(1)`. The `bookData` observer sets the title and `localBook`. It also sets `hideBookmark` from `book.type == 1` and toggles `llBookmark`. On the first emission only, it installs `TocPagerAdapter`, a `PageListener` and `showPage(0)`. None of this is reusable, and there is nowhere to hang the new header button.

I'm switching each control to the shared click listener types, which take the host and an integer action id. That matches how BookInfoActivity, AudioPlayActivity and the adapters are being reworked, so behaviour is looked up by id in one place instead of scattered across closures. Back, search and search-close each get their own id. The new `tvMore` view gets one too; the binding now includes it, so the layout needs the matching `tv_more` view. The inline `bookData` observer keeps only the title and `localBook`. A second, routed observer with its own id takes over the bookmark visibility and pager setup. Once the search handlers and the visibility code move out, the `gone`, `visible` and `hideSoftInput` imports are no longer needed here.

The risky parts are what moves out of this file. Whatever handles the back, search and close ids must reproduce the old side effects exactly, including clearing the text and hiding the keyboard on close. Otherwise the `TextWatcher` leaves a stale `searchKey`. I'm also dropping the inline tab listeners, so I still need to check that the catalog and bookmark tabs get equivalent wiring through the shared dispatch. The routed data observer must keep the `adapter == null` guard so repeated `bookData` emissions don't rebuild the pager or stack page listeners. With two observers on the same LiveData, neither should depend on the other having run first. I also need to confirm which action id 17 maps to for the new button.

Tests should cover these cases. Back finishes the activity. Search swaps the top bar for the search bar and focuses the field. Close restores the top bar and empties the search key. A type-1 book hides the bookmark tab. Tapping each tab selects the right page. Emitting `bookData` twice leaves a single adapter and one page listener. Tapping the new button triggers its action.